The offline map jobs lack a test for this case: a rider starts downloading a city's map (深圳市), pauses it partway, then deletes it. Nothing shows that the city then returns to "not started", with no progress and no pause control, and drops out of the download manager. Without such a test, a paused download could quietly resume or linger after deletion without anyone noticing.

The existing offline map tests cover starting a city download and removing entries. None combine pause with delete. I want a test that signs in a fresh rider, opens the offline map screen from settings, and goes into the second row's city list. There it taps display1remove on 深圳市 to start the download. It then waits with AppRun.until until percent_tv reads a partial value matching "([1-9]0%)", so the download is truly in progress. Next it pauses and taps remove.

The hard part is the wait after removal. If deletion fails to cancel the paused job, the download may resume and reach "(100%)". So the until condition accepts either percent_tv becoming GONE or reading "(100%)". That keeps the test from hanging until timeout. Then the assertion that percent_tv is GONE fails with a clear message when the job ran to the end. I also check that the pause button is GONE. Last, I open the manager through right_iv and assert it has no first row, so the deleted city leaves no leftover entry there. If this test fails, the app code probably needs a look.